When the home screen opens, it never registers itself as the app-wide home context that shared utility code probably relies on, so anything needing that context finds nothing. Tests that log in repeatedly also get the previously saved auto-login user instead of the one typed.

In onCreate, HomeActivity sets up the window and content view, registers itself with InitApplication, and then binds views with ButterKnife. It never hands itself to BuildConfig. The utility code in BuildConfig probably expects a home-screen context in HOME_CONTEXT for work started away from the activity, and it still needs a look to see exactly which calls read it. I will assign BuildConfig.HOME_CONTEXT = this right after registering with InitApplication, before ButterKnife.bind, so it is set before initData and the tab setup run. Keeping a static reference to an activity risks holding a destroyed instance, so I should check whether onDestroy ought to clear it.

In the shared test base, logIn drives the login screen as a user would. With the auto-login box ticked, the last saved user logs in on their own. I will reset is_auto_login to false through BuildConfig.setBooleanPreferences at the start of each logIn. A test should confirm that the agent who was typed is the one who reaches the home screen, even after another user logged in earlier in the run.